Every screen now overrides initializeView, initializeEvent and initializeData with the binding or view model passed in as a plain parameter. Each body therefore repeats "binding." on every view access, which clutters the setup code. We want these hooks to run with the binding or view model as the receiver, so bodies can use views directly. The pay dialog's setup needs to follow the same style as the other screens.

In the pay dialog, initializeView takes a MallDialogFragmentPayBinding parameter. It prefixes rvPayTypes, tvAmount and root with binding when it sets up the recycler view, fills in the amount, and caps the list height: the root is measured with measure(0, 0), seven tenths of the screen height is taken, and the root's measured height is subtracted to give matchConstraintMaxHeight. initializeEvent wires ivClose and tvComplete through the same parameter. The base classes are moving these hooks to receiver form, something like MallDialogFragmentPayBinding.initializeView(). The old parameter signatures will then no longer override anything, so this dialog has to switch along with the rest.

The work is mostly mechanical. I drop the binding prefix and keep every statement and the height arithmetic exactly as they are. I need to watch for places where `this` used to mean the fragment. Inside the click lambdas, cancel() and dismiss() are fragment members that the binding does not declare, so they should still resolve to the fragment. ApplyRefundDialogFragment needs this@ApplyRefundDialogFragment, and ProductDetailsFragment needs this@initializeView. Here I only have to check that nothing in the rest of initializeEvent, such as the type check or the callbacks, passes `this` expecting the fragment. requireContext() and adapter still come from the fragment, since the binding has no such members.

Behaviour should not change. A test or manual check should confirm that the list height is still capped at the same value, that close cancels and dismisses the dialog, and that complete with type -1 is still reported as a cancel.